Root's passenger list, along with its getter, setter and the parcel constructor, names the datipasseggeri Passenger type under the com.midaNo.mobile root. That type is probably not there, so the reference either fails to resolve or picks up the wrong class. It should point to the datipasseggeri Passenger under com.app.mobile.model.ita.booking, so Root compiles and its passengers come back from a parcel as that type, not the ancillary Passenger.

Root holds its passengers as an ArrayList of the datipasseggeri Passenger, written out with its full name because this package has its own Passenger class. The field, getPassengers, setPassengers and the createTypedArrayList call in the parcel constructor all use the com.midaNo.mobile root. The project now has model classes under both com.midaNo.mobile and com.app.mobile, and the datipasseggeri package probably lives under com.app.mobile. That makes these four references point at a type that is not where they say.

I'll keep the references fully qualified and change only the package root in all four places. An import would be shorter, but it would clash with the local Passenger, which Root and its neighbours probably still use. Changing just the field would leave the getter, setter and CREATOR disagreeing with it. The read order in the constructor stays as it is: passengers are read right after voli and before extrabaggageTitle. I still need to check that writeToParcel writes passengers with writeTypedList at that same position, and that callers of getPassengers and setPassengers expect the com.app type.

A test should build a Root with a couple of datipasseggeri passengers and round-trip it through a Parcel. It should then check three things: the list comes back as that type, the fields read after it (extrabaggageTitle, loungeTitle) keep their values, and a null list comes back as null.